The scripted walk-through that starts the app and follows steps by on-screen text has three gaps. It cannot tap icon-only buttons such as the toolbar's search button, whose only label is its description "Search". It can find and tap a view that is hidden, which no finger could reach. And after a typing step it moves straight to the next step without letting the app's clock run, so anything timed after input, such as search suggestions, never appears. The walk-through should tap what a user sees, icons included, and give typed input the same two seconds of app time a tap gets.

Each step of the walk-through either types into a field or taps a text. The typing branch sets the text on the field, or spreads it one character per numbered field, and then leaves the step with `return@forEach`. That early return skips everything after it, including the loop at the end that idles the main looper forty times in 50 ms steps so the app's clock advances two seconds. Only taps get that time. Typing gets none, so debounced or delayed work started by a text change, like a suggestion list filling in, never runs before the next step.

I'll drop the early return and put the tap handling in an `else` branch. Both kinds of step then reach the shared idle loop at the end. This is better than copying the idle loop into the typing branch, because there is still one place that decides how long the clock runs. The tap logic stays as it is: find the text, click the nearest clickable view starting from the text itself and going up its ancestors, follow to a new activity or dialog, and re-root on the dialog's decor view if a new one is showing.

The search button is an icon, so matching only `TextView` text never finds it. `findScrolling` should also accept a view whose `contentDescription` equals the step's text. That is how the button is labelled, and it is what a screen reader would announce. A view that has both a text and a description matches on either, which is harmless. Scrolling the RecyclerView to find items further down is unchanged.

`find` currently walks every child no matter what its visibility is, so a hidden view carrying the same text, or a leftover empty-state label, can be returned ahead of the visible one and clicked. I'll have `find` return nothing for a view that is not `VISIBLE`, which prunes its whole subtree. That covers both GONE and INVISIBLE, and it covers children of hidden parents through the recursion. The same `find` also locates the RecyclerView in `findScrolling`, so a hidden list is skipped as well. That seems right, but any step that relied on reaching into a hidden list needs a look. `printTree` keeps its own GONE-only rule.

A test run should show that a step naming "Search" opens the search screen from the home toolbar, that typing a term is followed by its suggestion appearing before the next step, and that a step whose text exists only in a hidden view fails with "No … on screen" rather than clicking it. This fits the new search test elsewhere, which has to idle the looper before suggestions arrive.